Ambience zones misbehave for ordinary players. When a non-operator in survival mode walks into a zone, the title and subtitle should appear. When they walk out, the zone's ambient sound should stop. Today that probably fails, because the server runs these as vanilla commands with the player's own permission level, and a regular player may not use them. Zones have to work for every player on a map, not only for operators.

The zone logic runs vanilla "title @s title …", "title @s subtitle …" and "stopsound @s ambient …" through the server command dispatcher. The source it passes is player.m_20203_(), which I take to be the player's own command source. That source carries the player's permission level. For a normal survival player that level is too low for title and stopsound, so the commands are probably rejected. The player then never sees the zone title, and the looping ambient sound never stops on exit. The existing test hides this because the test player is implicitly an operator.

The fix I prefer is to keep the player as the source, so @s and the position still resolve to them. On top of that, I raise only the permission of that source with m_81325_(4) before dispatching, at both call sites: the title block and the exit cleanup. The other route would be the server's own source plus an explicit target selector. That loses the @s binding and the player's position, and it changes what the command strings mean. Elevating the player's source is the smaller change.

In the test, I switch the host to "op off" and "mode survival" before entering the castillo zone. The admin command that switches the profile to noche goes inside an "op on"/"op off" pair, since that command legitimately needs op. The test should pin down that the title, the subtitle and the sound still fire for the de-opped player. On leaving, the stopsound for kiro:noche must be emitted with no "[error]" in the output. Op is restored afterwards so the rest of the test runs as before.